The consent category binding exposes its consent settings view model as a generic `viewModel` variable, and the accessor names don't match what the layouts and callers now bind. The variable should be called `settingsViewModel`, with matching setter and getter, so code that sets the consent settings view model on this binding compiles and reaches the right field.

Today StrictlyNecessaryCategoryBinding declares a bindable field mViewModel of type ConsentSettingsViewModel, an abstract setViewModel, and a getViewModel. The implementing class, ConsentCategoryBindingImpl, overrides setViewModel, writes mViewModel, notifies property id 108, and dispatches variable id 108 in setVariable. The binding is being renamed to settingsViewModel, and the abstract base has to follow. The variable is renamed so that the binding reads as tied to consent settings rather than any view model.

I'll rename the field to mSettingsViewModel, the abstract setter to setSettingsViewModel with a matching parameter name, and the getter to getSettingsViewModel. The Impl must change with it. Its setter, its executeBindings read of the field, and its setVariable branch all move over, and the property id becomes 77. Because the ids differ, I'll check that 77 really maps to settingsViewModel in the generated BR table so notifyPropertyChanged still reaches observers. Any caller that still uses setViewModel on this binding needs a look. A test should check that setVariable with the new id stores the model and that getSettingsViewModel returns it.